The ticket details tests cover only one path: opening a bought Day pass from the Wallet's current passes page. Two other ways into a ticket have no coverage. One is a ticket notification's deep link, which should open the ticket pager on top of the tabs. The other is the pass's order in the purchase history, which should open its receipt, and from there "download" should save the backend's PDF and open a viewer. The existing test can also be flaky, because the app's own startup ticket sync may answer late and overwrite the bought pass's state. I want reliable tests for all three entry points.

Today `openBoughtPass` does all of its setup in one method. It signs user 501 in, launches the activity, waits for credentials, creates an order and checks it out for product 1004. It can optionally activate the pass, then switches to the Wallet tab. It waits until "Day pass" appears twice in the texts, once as the current pass and once as the history order. Then it clicks the first shown match, because `find` does a breadth-first walk and returns the first visible `TextView` with that text. The order ID is a local variable, so no test can use it afterwards.

For the receipt test I need the second match, the purchase history row. So `find` should return every shown match in breadth-first order, not just the first. `openBoughtPass` then asserts there are exactly two matches and picks index 1 when an order is wanted, otherwise index 0. I thought about searching inside the history page's view subtree instead. Relying on breadth-first order is simpler, and the comment on `find` already depends on it, since the current passes page comes first. Requiring exactly two matches also makes a duplicate or missing row fail loudly instead of opening the wrong thing. I keep the one-argument overload so the existing callers don't change.

The deep link test needs the ticket ID, and that is derived from the order ID. I'll promote `orderId` to a static field. Then a test can call `openBoughtPass(false)` and launch `app://internal/home/ticket/details?ticketId=` followed by the order ID with "01" appended. That suffix probably matches how the backend numbers the first ticket of an order, but I should check the backend to confirm it. The test asserts that "Ticket number" appears, the same way the existing details test does. `aPassOpensItsDetails` already has that same await and assert, so it already checks that the details opened.

Next, the race. When the signed-in activity starts, it launches its own sync of non-expired tickets. If that answer lands after the checkout, it can overwrite what the app knows about the bought pass. Before placing the order, I'll poll the backend's `/_admin/state` until it records a 200 response to `ticket/non-expired` for this credential's instance ID, with at most 40 settles. Polling the backend's log is more direct than sleeping for a fixed time, and keying it to the instance ID keeps it from matching an earlier test's sync.

For the receipt test, Robolectric's external storage is not mounted by default. I'll mark the app's external files directory as mounted with `ShadowEnvironment` before clicking download. I'll wait for `ScreenIds.actionDownload` to appear in the layout and click it. Then I'll wait for the next started activity and assert that its type is `application/pdf`. I also want to confirm the file really landed. I'll resolve the intent's last path segment inside the app's Downloads external files directory and check that the bytes start with "%PDF". The bytes are read as ISO-8859-1 so the comparison is byte-exact. This pins down both the viewer handoff and the saved content, so a test that only sees an intent fire can't pass with an empty file.

Edge cases I still need to check. The `openBoughtPass` loop waits for two "Day pass" texts but does not fail if they never arrive, so the size-2 assertion is where a timeout gets reported. The activated variant reuses the same index logic, so an activated pass must still show on both pages.